When sending media messages, the queue for a session can stall permanently. If the SDK's prepare step throws an exception, only a log line is written. The session stays marked busy and later pending messages never go out. A missing doctor also crashes the prepare callback. Queued media should keep flowing after such failures, and a null doctor should not crash the send.

In both media send paths of MediaMessageSender, the prepare callback's onSuccess calls message2.setFromAccount(doctor.getDoctorId()) with no null check. If doctor is null, that call throws before updateUuid runs and before the message is handed off. The onException handler only logs. Its own comment says no status code is posted, so nothing resumes the queue from there. The sessionStatus entry for message.getSessionId() is probably left marking the session as busy, and later sendPendingMessages calls then skip it. That needs a quick look at how sendPendingMessages reads the map.

My fix is to guard setFromAccount with a null check on doctor, so a message without a doctor still gets stored and sent, just without a from-account. In both onException handlers I will put false into sessionStatus for the session, marking it idle. I am not posting a failure status code, because that would go through the normal result path and might mark things differently. Making the session idle is the smallest way to let a later sendPendingMessages pick the queue back up. Both send paths need the same edits. A test should check two things: after onException the session is no longer busy and the next pending message is attempted, and a null doctor no longer crashes onSuccess.